The settings screen, like several other fragments, reaches its host activity, context and resources through short accessors such as y() and C(), whose meaning is unclear. Anyone reading or maintaining these fragments has to guess what each call returns. It is also unclear what happens when the fragment is not attached. The settings fragment should use the standard, self-explanatory fragment calls for these lookups. Its behaviour should stay exactly as it is: the same logging, navigation, transitions, title and error toasts. The other fragments being cleaned up in the same pass should read the same way.

Right now SettingsFragment calls y() wherever it needs the hosting activity. That covers logging in onCreateView, refreshViews, initModel, onPause and onResume. It also covers building intents for CameraGroupListActivity, EditUserProfileActivity and EditNotificationEmailsActivity, calling overridePendingTransition with push_up_in and fadeout, setting the title, and building the error Toast. The swipe-refresh listener logs through SettingsFragment.this.C() instead. Neither name says what it returns. I am inferring from usage that y() hands back the activity and C() a context, and I should confirm that against the base fragment class before swapping them.

The fix is to replace y() with requireActivity() and C() with getContext(). Both are the framework's own fragment accessors, so anyone familiar with Android can read the code without tracing into unclear helpers. I am deliberately not adding a local helper or caching the activity in a field, even though the repeated calls might suggest it. A cached activity can outlive a configuration change and leak. A new wrapper would only bring back the naming problem I am trying to remove.

The one behavioural point to watch is attachment. requireActivity() throws IllegalStateException when the fragment has no host, while the old accessor probably returned a nullable activity. Most call sites run inside lifecycle callbacks or click handlers on a live view, where the fragment is attached. In those places requireActivity() is the honest choice, and a detached call fails loudly instead of with a vaguer NullPointerException further on. The swipe-refresh callback is different: the refresh gesture is asynchronous. That is why I keep it on getContext(), which may return null, matching what C() was used for there. I still need to check that AppLogger.log tolerates a null context. The error path calls requireActivity() twice, once for the Toast and once for toLocalizedString. That is harmless and mirrors the existing double call.

Nothing else in the method logic moves. The refreshing guard on the profile and notification-email rows stays. So does the tap condition requiring userModel.isCameraLabelsLoaded() and cameraModel.scanning before opening the label list. The title is still built from StringUtils.newBuilder(" ") with the settings_title string appended. The early return in the result handler before the Toast is untouched. Listener registration in onResume and removal in onPause stay the same apart from the log call.

This is part of a broader cleanup, so the sibling fragments need the same treatment. SchedulesFragment and CameraLabelsFragment use J() for resources, which becomes getResources(), and a(intent), which becomes startActivity. CameraLabelsFragment also overrides U() and V(), which should become onPause and onResume with matching super calls. The schedule profile fragment reads this.h_4 and assigns D = true; these become getArguments() and setRetainInstance(true). After renaming the overrides I must make sure they still actually override the base lifecycle methods and are not orphaned. I also need to check that no remaining caller in the project still references the old accessor names before anything relying on them changes.

A test should pin down that behaviour is unchanged. It should verify that tapping the profile row launches EditUserProfileActivity and applies the push_up_in/fadeout transition. It should also verify the same for the notification-emails row, and that the camera-labels row launches nothing until labels are loaded and scanning is on. The activity title should equal a leading space followed by the settings title. An error result code should show a long Toast with the localized message. Finally, the swipe-refresh path should call model.refreshAll().